The download cancel and confirm prompts on the splash screen are still built around the old splash ad data type and an old event-logging call. The rest of the splash flow now uses the AdManager image ads. These prompts should take the same ad objects and log their events the same way, so the ad code builds and stays consistent.

DownloadCancelListener holds a SplashAdInfo.AdData item. When clicked, it sends message 102 to the activity's handler. It then logs "splash_ad"/"download_cancel" through EventLogger.logEvent, using the item's adId, 0L and the JSON extra. BaseSplashActivity now works with AdManager.ImageAd, and its skip path logs through EventLogger.onEvent. That means this listener no longer fits the code that builds it. The fix is to switch the field, the constructor parameter and the import to AdManager.ImageAd, and to call onEvent with the same arguments. Changing the callers back to the old type is not an option, because the splash code has already moved to the new model.

DownloadConfirmListener needs the same change. It also reads downloadUrl and appName from the ad, so I need to check that ImageAd exposes those fields. I also need to check that adId exists on ImageAd, since the skip path uses ad.id. A test should confirm that cancel still sends message 102 and logs exactly one download_cancel event with the ad's id and the JSON unchanged.